The praise float animation misbehaves. For targets that are not square, the floating layer takes the target's width as its height, so it is sized wrong. Recycled float views also seem to lose their end-of-animation handling when they are reused. Both should size and finish correctly every time.

Where the float layout is fitted to the target, targetHeight is set from target.width. So for any target that isn't square, floatLayoutParams.height is wrong, and so is anything that later uses targetHeight to place start and end points. That one is a plain typo: it should read target.height.

The second problem is in how a pooled view's animator is restarted. The code calls view.mAnimator.cancel(), sets new object values and an interpolator, then calls start(). The view is itself the animator's listener. Cancelling probably triggers the view's own end or cancel handling, and I suspect that handling removes the listener or recycles the view, so the restarted animation never reports its end and the view never returns to the pool. I don't want to change the callback logic itself. Instead, after cancel() I call removeListener(view) and then addListener(view), which guarantees exactly one registration without duplicates. A test should run a non-square target and check the float height, and should reuse a pooled view mid-animation and confirm its end callback fires exactly once.